The generated GraphQL query class defaults its optional artistID argument to a bare `Absent` that comes from a project-level alias file. That file is dropping several redundant aliases, `Absent` among them. The query should refer to Apollo's own `Optional` types directly so it keeps compiling and reads clearly.

ArtistStreamsByPlatformQuery declares `artistID: Optional<String?> = Absent` and imports `graphql.Absent` for it. That `Absent` is only a typealias for `com.apollographql.apollo3.api.Optional.Absent` in the shared alias file. That file is being pruned, and the `Absent` alias is going along with `GraphClient` and a few others. Once it goes, this import breaks. The fix is to write `Optional.Absent` and drop the import. `Optional` is already the parameter's declared type, so no new import should be needed, though I'll confirm that `Optional` here resolves to Apollo's type.

I could keep the alias around for this one use. But the sibling cleanups are all moving away from opaque local names. The scalar types now use `CustomScalarType`, the phone and Firebase callbacks use the real library types, and MediaItem and Amplitude are spelled out. So pointing at the real type fits better. Behaviour doesn't change: the default is still "argument omitted." A test should pin that: building the query with no arguments must leave the variable out of the serialized variables. I'll also grep for any other users of `graphql.Absent`.